On the free course list, paging is unreliable. If the page number changes before a response arrives, a page can wrongly replace the list or be appended to it. After a failed load-more, the page counter stays advanced, so the failed page gets skipped. Fix both, so scrolling and refreshing always show the right courses in the right order.

Right now the success callback reads the field pageNum when the response comes back, and uses pageNum == 1 to choose between setList and addData. If a refresh or load-more changes pageNum while a request is in flight, the response is handled as the wrong kind. The result is either a wiped list or appended duplicates. The existing comment even says so. My fix is to capture the page sent with the request in a final local, requestPage, right after building reqEntity, and base the replace-or-append choice on that. I don't read anything back from reqEntity, because the local is simpler and it is plainly the value that was sent.

On error, pageNum was probably already incremented by the caller before a load-more. I roll it back, but only when requestPage is above 1 and pageNum still equals requestPage. That way a newer refresh or request that has already moved the counter is left alone, and a failed first page never goes to zero. A test should check that a late page-2 response after a refresh appends, and not that it replaces. It should also check that a failed page-3 load makes the next attempt ask for page 3 again.